The screen lambdas in this UI layer still type the Scaffold inner padding as the opaque `Y.G0_2`. This shows up in the constructor, in the renderer receivers, and in the casts of `first` and `arg1`. Readers cannot see what the value is without chasing the type down. The value is Compose's `PaddingValues`, and the code should say so everywhere the padding is declared or cast. Behaviour must not change. Other screens are getting the same treatment, and this file should match them so the padding type reads the same across the UI code.

ScreenLambda is a Function3 that switches on `kind`. Each branch unpacks its captures from `first`, `second` and `third`, or from the receiver argument, by unchecked casts. The padding given to the scaffold content arrives as the receiver in renderShakeToPay, renderScaffoldWithoutTab, renderConfirmSend, renderSettingsScaffold, renderHomeScaffold, renderSettingsWithState and the fallback HOME branch. Some branches also keep the padding in `first`, which the kind-2 constructor fills from its `padding` parameter. Every one of these places names the type as `G0_2`, imported from `Y`.

That name tells a reader nothing. The values are passed to `d_2.t(fillMaxSize, …)` as the padding modifier. The code that reads direction-aware start and end padding calls `padding.d()` for the top. Both uses fit Compose's `PaddingValues` interface. The related files being updated alongside this one already move `G0_2` to `androidx.compose.foundation.layout.PaddingValues`, so this file should follow and stay consistent with them.

I could keep `G0_2` and add a typealias or a comment. But the other files import `PaddingValues` directly, and the fix here is the same. I will replace the `Y.G0_2` import with `androidx.compose.foundation.layout.PaddingValues` and retype every padding declaration and cast. That covers the kind-2 constructor parameter, the `receiver as …` casts, the `first as …` casts, and `arg1 as …` in the default branch. I will also reword the comment in renderSettingsWithState that says `first` must be the padding `G0_2`, so it names the real type. The other `Y` imports stay as they are. So do `O0_2`, `T0_2`, `d0_2` and the unrelated `x_2` focus requester type.

Correctness rests on `G0_2` and `PaddingValues` being the same runtime type. If they are not, each cast becomes a ClassCastException the first time that branch is composed. The kind-2 constructor doc already warns that any other layout of captures fails these casts. I still need to confirm that `d_2.t` takes `PaddingValues` as its second parameter, because otherwise the calls will not compile. I also need to confirm that the calls made on `padding`, such as `d()` and the direction-aware helpers, resolve against `PaddingValues`. Those helpers may be extension functions in `Y` that are typed on `G0_2`, and they need checking too.

The default branch needs particular care. Any unmatched `kind` falls into it and casts `arg1` to the padding type. That is unchanged except for the type name, so a stray kind still fails there much as before. I am not changing the dispatch. The `changed and 6` stability checks work on the `Int` flags and do not depend on the padding type, so they stay the same.

The whole project needs to compile cleanly once every `G0_2` reference in this file is gone. A grep should find no remaining `Y.G0_2` imports among the files in this batch. A test should compose each kind that takes a padding receiver with a real `PaddingValues` from a Scaffold. It should check that no cast fails and that layout is unchanged. Two points need pinning down in particular. The kind-2 constructor path should read padding from `first` correctly. The settings branch that applies `first` to a full-size column should lay out the same as it does now.